Several dialogs and views set their layout sizes with bare numbers such as -1 and -2 for full-width and wrap-content. In this guide dialog, a comment is the only thing that says what -2 means. The sizing should read clearly and use Android's named constants, with nothing on screen changing.

In TakeFengshuiGuideDialog, the window setup assigns params.width = -2. A comment just above it explains that -2 stands for WRAP_CONTENT, and it also notes that the height is fixed at 350dp converted to pixels. The value works, but anyone reading it has to rely on that comment or remember the framework's sentinel values. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT, which holds the same value, so the dialog still wraps its width. The comment then only needs to explain the height. I'm leaving the height, the gravity and the 48dp side padding as they are.

The same pattern appears in other places, and I'll fix them together. JiaJvGuideDialog uses -1 and -2 for width and height. ShiJingActivity builds LinearLayout.LayoutParams(-1, -1). WebBrowserFragment builds ViewGroup.LayoutParams(-1, -1) for the WebView it adds. In each place I'll use the MATCH_PARENT or WRAP_CONTENT constant from the params class being constructed. Since the constants have the same values, there is no new behaviour for a test to pin down. A quick visual check that each dialog and view is still sized the same is enough.